After stopHeartbeat is called, the player can still send heartbeats. If a heartbeat is already in progress when playback stops, it schedules another beat once stopHeartbeat has cleared the queue. From then on the cycle keeps going and keeps reporting for a video that is no longer playing. Once stopHeartbeat returns, no further heartbeat should be sent or scheduled until startHeartbeat is called again. Stray heartbeats give wrong playback statistics and waste network calls.

Today startHeartbeat starts a thread running HeartbeatTask, and later beats come through the HeartbeatHandler on the main looper. Each sendHeartbeat fires the heartbeat request, removes any pending message 1, and posts a new one after heartbeatIntervalMs. stopHeartbeat only calls handler.removeCallbacksAndMessages(null). The existing comment admits the gap: a sendHeartbeat already running can post its next message just after stopHeartbeat has cleared the queue. That message then fires, calls sendHeartbeat, and reschedules itself forever. The first beat runs on a background thread, so this race is real and not only theoretical.

Clearing the queue alone cannot fix this, so I will keep state. A stopped boolean is guarded by the instance monitor. stopHeartbeat sets it and clears the handler's messages inside one synchronized block. sendHeartbeat checks it and returns early, and otherwise makes the request and reschedules inside the same lock. So either a send finishes its schedule before stop clears the queue, or it sees stopped and does nothing. startHeartbeat resets the flag under the lock so a restarted session works. I considered a volatile flag alone, but a check-then-post would still race with the clear. The lock keeps the check and the post atomic. loadAsync is asynchronous, so holding the lock around it should be cheap, though that is worth confirming. Requests already in flight will still call back. I still need to check whether HeartbeatCallback or the keep-alive interval path (requestKeepAliveInterval, KeepAliveIntervalCallback) posts messages or calls sendHeartbeat some other way that skips the flag.

A test should call sendHeartbeat, then stopHeartbeat, then sendHeartbeat again. It should assert that no request is made and no message 1 is pending. A second test should check that calling startHeartbeat after a stop lets beats schedule again.